When a STEP file contains entities the reader cannot turn into typed objects, either because the type is unknown or because building the instance fails, they are kept as raw text. That text lacks the closing semicolon, so saving the model writes invalid STEP data. Re-saved files should round-trip cleanly.

The reader keeps a fallback in two places. If no instance comes back for a statement, it stores a `RawEntity` built from `statement`. If building an instance throws a `ReflectiveOperationException` or `RuntimeException`, it resets the instance's state and stores a `RawEntity` built from `lines.get(lineNumber)`. Both strings probably come from splitting the DATA section on the terminator, so they no longer end in ";". The raw text is probably written back verbatim, which would leave these records unterminated in the output.

I could append the semicolon when a `RawEntity` is serialized. But other code may already create raw entities with complete text, and that still needs a look. So I append ";" at the two reader sites instead. That keeps the fix local and makes the stored text a complete record. I should confirm neither source string can already end in ";", or the output gets a doubled terminator.

A test should cover both paths. Read a file with an unknown entity type and one whose instantiation fails, write it out, and check that each raw line ends with exactly one ";" and that the output reads back.